When the server sends an explicit JSON null for the data payload of the lower-merchant list (case 25) or the order list (case 1207), parsing fails or crashes instead of returning no list. These responses should be handled as "no data" so the screens that use them keep working.

In the Connect class's dispatch by request code, cases 25 and 1207 return null only when the data reference itself is null. Otherwise they call gson.fromJson with LowerMerchantData or OrderListData and then getList(). A JSON body like "data": null probably arrives as a JsonNull element rather than a Java null. That element gets past the check. Gson then probably yields a null object, and the getList() call throws a NullPointerException.

The smallest fix is to widen the existing guard in both cases so a JsonNull also returns null. Callers already handle that result for a missing payload. I am leaving the other branches alone. Some, like the RateData case, return the fromJson result directly and are probably fine with null. The list(...) helper used elsewhere still needs a look to see how it treats JsonNull. Tests should feed both a Java null and a JsonNull for codes 25 and 1207 and expect null. They should also check that a normal object still yields its list.